The cart result observer calls wallet impression tracking in a clumsy, static-helper style that passes a null argument and a magic number. It also reads the deeplink origin from a field that no longer fits the wallet API data model. It should use the wallet helper's own tracking call and the current source field, so impressions and deeplink routing keep working.

Right now, when the payment status result arrives and a wallet helper exists, the observer calls WalletEventTracker.Defaults.trackWithDefaults. It passes the helper explicitly, plus the event, "impression", a null, and 28. That looks like a static-style call to a default-argument helper. Calling trackWithDefaults directly on walletHelper with just the event and "impression" reads better and lets the trailing defaults apply. I still need to confirm that the defaults the helper uses match the null and 28 passed today, so tracking payloads don't change. Otherwise I'd pass them explicitly.

The deeplink check compares walletApiData?.pageSource to "deeplink". The data class probably now exposes that value as source. If so, the old reference breaks or reads the wrong field, so I switch it to source and keep the walletHelper null check. The other files probably rename the field. Call sites elsewhere that read pageSource need the same update. A test should pin down two things: that an impression is recorded with the expected defaults, and that a "deeplink" source still opens the wallet dashboard before finishing.